The shared multi-purpose lambda class in androidx.room is still called u0_2. That name says nothing about what the class is, so constructor parameters like PlayerFacade's viewPager are hard to read. Give it a descriptive name and have every user refer to it by that name.

Today PlayerFacade imports androidx.room.u0_2 and types its viewPager field with it. The field is a @JvmField constructor parameter. Other places use the same class as a small lambda carrier chosen by an integer argument, for example u0_2(16) in AudioPlayerDelegateFactory and u0_2(7) in RadioViewModel. Its instances are cast to function types or invoked directly. One Java predicate already casts to MultiLambda, while its comment still says u0_2, so the code base has already started moving to MultiLambda as the name. I'm finishing that move, and I'm choosing a rename over adding a typealias so that only one name stays in use.

This is a pure rename. The class's behaviour, the integer selectors and the constructor order stay as they are. Here the work is swapping the import and the viewPager type. Every other file that imports u0_2 has to change in the same step, including the alias import in app.player.wiring, or the build breaks. I should also search for any leftover string or comment references. No new test is needed: a successful compile, plus the existing player and favorite flows still behaving the same, is enough.